When adding subtitles, a failed FFmpeg run is treated as a success. The export still emits the output path, so the screen behaves as though the video was saved. When the export does report an error, the sticker's icons and border stay hidden, so the user cannot see or adjust the sticker before retrying. If the user leaves the screen mid-export, the export keeps going and its result handler can still run against the destroyed activity. A failed run should show the error toast and bring the sticker handles back. An export still running should stop with the screen.

In startFfmpeg I hide the sticker icons and border so the captured bitmap holds only the text, show the progress dialog, and build an Observable whose subscribe body runs the overlay command through FFmpegHandler.executeSync. That call blocks the io thread. onEnd only logs, and the path is emitted as soon as executeSync returns, whatever the result code was. The catch emits an empty string, and the main-thread consumer either finishes the screen or shows the vbv_toast_warn_error_04 toast. So a non-zero result looks like success. On the real failure path the handles stay hidden, because the old comment assumes the screen always finishes. The subscription is also never stored, and onDestroy disposes only the progress-timer `observable`.

The smallest fix for the result check is to throw a RuntimeException from onEnd when result is not 0. Because executeSync runs the listener on the same thread and blocks there, the exception probably propagates out of executeSync into the existing catch. Whether FFmpegHandler swallows exceptions thrown from its listener still needs a look. If it does not, a failed run reuses the empty-string path with no new signalling. I prefer this over recording the result in a captured field and checking it after executeSync returns, because the catch already handles every other failure and the other export screens use the same shape. A null message is fine for RuntimeException. In the failure branch of the consumer I turn setShowIcons and setShowBorder back on, and I update the comment so it says they come back only on failure.

For lifecycle, I keep the Disposable returned by subscribe in a new exportDisposable field and dispose it in onDestroy after the timer subscription. That at least keeps the consumer from calling finish, showing a toast or touching the binding after the activity is gone. Whether disposal also interrupts the native FFmpeg process depends on FFmpegHandler and still needs checking.

Doodle2Activity, VideoCropping2Activity and Format2Activity have the same unchecked onEnd and unstored subscription, so they get the matching treatment. Tests should cover three cases. A command that returns a non-zero code should bring up the error toast, leave the activity open and show the sticker icons and border again. A successful run should still finish the screen. Destroying the activity mid-export should not run the consumer afterwards.